In generateUniqueId, the SessionFactoryImpl cast is stored in a local named "ss", which says nothing about what it holds. It should have a name that states it is the session factory implementation, in both DAO base classes, so the method reads clearly. Behaviour must not change.

Today generateUniqueId in AbstractEntityDao casts the injected sessionFactory to SessionFactoryImpl and keeps it in a local called ss. It then asks its dialect for the next-value SQL of the ID_SEQ sequence, runs that as an SQL query on the current session, and turns the BigInteger result into a Long. BaseEntityManagerDao does the same, except that it gets the factory from currentSession(). The only problem is the opaque name, so I rename the local to sessionFactoryImpl in both classes and leave the cast, the sequence name and the query exactly as they are.

I am not pulling the shared logic into a common helper, because the two classes get their factory from different places and this is meant to be a readability fix only. A local rename cannot change what the method returns. Compiling is the real check, and any existing test that generates an id should still pass unchanged.